When the SFTP connection drops while a thread still has a stream open from the cloud storage, that same thread's next operation should renew the session and carry on. Today it does not. Renewing the session waits until every borrowed channel has been handed back, and that includes the channel the waiting thread holds itself, so the thread can hang with no end. The dropped session should be replaced without waiting on the caller's own open streams. It should still wait for channels borrowed by other threads.

Each borrowed channel in SftpStorageService holds one permit of a fair semaphore sized MAX_CHANNELS. The javadoc says reconnect and disconnectAll both take all eight permits, so they wait until every borrowed channel comes back. That rule is sound for other threads, because we must not pull the session out from under them. It breaks when the thread that calls reconnect has an input stream of its own still open. That thread holds a permit it will never give back while it blocks, so the wait never ends. The likely case is code that opens a stream, loses the connection, then calls something like isFile before closing the stream.

The fix is for reconnect to take every permit except those its caller holds. For that I need to know which thread borrowed each channel. I will keep a ConcurrentHashMap from Channel to Thread. Both the pooled and the freshly opened ChannelSftp paths, and the ChannelExec path, put an entry when they hand out a channel. Both release paths remove the entry in their finally block, just before the permit is released. Counting the entries for the current thread gives the number of permits to skip. disconnectAll still takes all permits. closeSession's contract now reads "all permits but the caller's own".

One edge case: the caller's own channels die along with the old session. Closing that stream afterwards may throw IOException, and the test has to allow for that. The test opens a stream and kills every server session, then waits until none are active. It checks that isFile succeeds on the same thread, inside a 30-second preemptive timeout, so that a deadlock fails the test instead of hanging the build.